The check-in list shows wrong visit details. The "Check-In Location" line repeats the time of visit, and date and time appear to be swapped. Staff reviewing check-ins need each record's date, time and location shown correctly.

In ViewCheckInAdapter, the detail text appends getTimeOfVisit() after the "Check-In Location:" label. So every row shows the time twice and never shows the location, even though the model carries Check_In_Location and ViewCheckInFragment passes it in. The fix is to call getCheck_In_Location() for that label.

Separately, ViewCheckInFragment builds each ViewCheckInModel with time first and date second. Since "Date Of Visit" and "Time Of Visit" look swapped on screen, the constructor probably expects date before time, so I will pass date, time there. I'm not adding setters or reordering the model's fields, because that would touch every other caller. I still need to confirm the constructor's parameter order in the model. A test should build a model with distinct date, time and location values and check that each one appears after its own label in the adapter's text.